MainScene still calls the scene-graph through short, unclear method names. It attaches children with `k(...)` and reads the scene's width and height with `V0()` and `H0()`. This happens for the debug buttons, the start button, the background, the exit dialog, and the resize handler. Nobody reading the code can tell what these calls do. We want these calls to use the ordinary descriptive scene-graph methods for adding an actor and reading width and height. The behaviour of the scene must stay exactly the same: the same positions, the same scaling and the same order of children.

Today MainScene talks to its actors through names like `k`, `V0` and `H0`. At each use the intent is plain from context. `k(clearAllButton)` sits right after `Layout.enableTouch` and right before `setPosition`, so it attaches the actor to the scene. `V0() / 2.0F` is used to centre the start button horizontally, and `GameUtils.computeScale(background.getWidth(), background.getHeight(), V0(), H0())` fits the background into the scene. So `V0` and `H0` are the scene's width and height. `SceneManager.getCurrent().k(exitDialog)` attaches the exit dialog to whatever scene is current. None of these names tells the reader any of this, and that is the whole problem: the code works, but it can't be read.

I'm replacing them with `addActor`, `getWidth` and `getHeight`. I'm not adding local helpers or wrapper methods. Other parts of the code already call `addActor` and `getWidth()`/`getHeight()` on groups, as with `background.getWidth()` here. Using those same names keeps one vocabulary across the codebase. A wrapper would just be one more alias to decode. I'm assuming `k` and `addActor` do the same thing, and likewise `V0`/`getWidth` and `H0`/`getHeight`. That is the premise of the rename. The exit dialog path leans on it most, since it calls into whatever `SceneManager.getCurrent()` returns. I should still confirm that nothing overrides `k` or `V0` with extra behaviour in a subclass. If one does, the swap would quietly drop that behaviour.

The places that matter are the debug buttons, the startup sequence and the resize handler. The debug buttons are ClearAll, SetNotBuyer, SetIsBuyer, Pass100sMainLevels and PassToMaxLevel-1. The startup sequence is the start button, which is only created when `NetUtils.versionMin <= BuildConfig.versionCode`, and the background. The resize handler positions the start button the same way the creation code does, at half the width and 120 up with alignment 1. Both spots have to change together so the comment about onResize repeating the exact placement stays true. The `startButton != null` guard in the resize handler remains, because the button may never be built when the version check fails. The order in the startup sequence is unchanged: `createBackground()` runs, then the background is attached, then music starts, then `AdUtils` is created.

The same rename is going through other classes as well. Examples are `content.k(...)` in dialogs, `I1` becoming `setPosition` with an alignment, `O1` becoming `setSize`, and `J1` becoming `setRotation`. Other calls in this file that I'm not touching here may still use short names, and they will need a separate pass. In particular, I should check whether the body of the start button's action chain still uses short names. Some other classes still mix forms; CardPackScene, for example, keeps `this.k(this.drawButton)` and `this.V0()` in places. So I won't claim the whole project is clean after this.

A test should pin down layout, not method names. After construction, the background should be a child of the scene. The start button, when the version allows it, should be centred at half the scene width with its anchor 120 units up. After a resize, the background's scale should equal `computeScale` of its size against the new scene size, and the start button should be re-centred. Opening the exit dialog on back, when not exiting directly, should add the dialog to the current scene. Each debug label should be a touchable child at its fixed position.